When a chat message is sent from the answer screen, the text that goes out is not what the user typed into the chat input box. The message should carry exactly the text the user entered, so that chats from this screen actually say what the user wrote.

Right now `chatsend`, which runs on the main thread when a `ChatSendEvent` arrives, builds a `sendImMessageRequest` from a fresh random UUID, the user ids, type 1 and an empty trailing field. It takes the message body from `findViewById<TextView>(R.id.sendInput)`. The user types into the `etInput` field, so `sendInput` is probably a send button or label. Reading its text sends the wrong content, not what was typed. I'll point the lookup at `R.id.etInput` as an `EditText` and leave everything else in the request untouched.

I could carry the text inside `ChatSendEvent` instead, but the handler's comment says the text comes from the view and not from the event, and I'm keeping that contract. A blank input will still be sent, and this fix doesn't change that. A test should check that the request's content equals the `etInput` text when the event fires.